Several home-screen components paint tile and button surfaces with hardcoded hex colors (0xFF16202B, 0xFF101820, 0xFFB8C2CC) instead of the shared theme palette. Any palette tweak then needs hunting literals across files. These surfaces should follow the theme so colors stay consistent and change in one place.

In this file the private TileBg constant is a raw Color(0xFF16202B). The same literal appears as the background in the content row's ViewAllLink, the quick-access pill and card, ChannelCard, PosterCard, and the settings and search buttons. The unfocused 0xFF101820 and the icon and rank tint 0xFFB8C2CC are also repeated. The root cause is that the theme has no named token for this raised-surface shade, so each component copied the hex. I am adding MtSurfaceHigher to the theme and mapping the other two literals to MtSurface and MtOnSurfaceVariant. I assume those tokens hold the same values; that still needs checking in the theme file, or the visuals shift.

Here I keep TileBg as a private alias, set to MtSurfaceHigher, rather than inlining the token at each use. That keeps its call sites untouched. The new import is the only other edit in this file. Once it builds, a screenshot comparison of focused and unfocused tiles should show no color change.